The offers category screen and several other screens drive their loading placeholder through calls like `b()` and `c()`. It is unclear what these do, and they probably do not match the shimmer layout's real API. The loader should start and stop its shimmer through clearly named calls. The project must build, and tapping a category must still open the offers screen.

In `StaticOffersChildCategoryFragment`, `startLoading` makes `loadingState` visible and then calls `b()`. `hideLoading` runs a 300 ms fade-out and posts a callback on the main looper. After 300 ms that callback calls `c()` and sets the view to GONE. `loadingState` is probably a shimmer layout whose public methods are `startShimmer()` and `stopShimmer()`. I could add extension functions named `b` and `c` to keep the call sites as they are, but that would hide intent. It is better to call the real methods directly. The timing and the order of the calls stay the same.

The adapter is built with a named `onSelectAction =` lambda. That parameter name probably does not resolve against the adapter's current constructor. I will pass the lambda by position instead, after checking that it really sits in the slot after `shareBool`. The same rename is needed in the business detail fragments (`BusinessDetailFragment`, V3 and V4) and in `MyOffersActivity`. In `BonusProgramFragment`, `startAnimation`/`stopAnimation` become the shimmer calls too. A test should check three things: the shimmer runs while loading, it is stopped and the view is gone after `hideLoading`'s delay, and selecting a category launches `MyOffersActivity` with the right id, name and offersType.